The PIN tests check the next screen by reading the activity's next started intent right after typing the PIN. That only works if the app starts the screen at once. I want these tests to wait for the expected screen, with a time limit, so they stay reliable when navigation happens later.

Right now the tests in PinTest call shadowOf(activity).getNextStartedActivity() straight after type(). The first test uses it to assert that nothing starts after a wrong PIN. It uses it again to assert that NewsActivity starts after "1234". The PIN-change test reads the intent after the old PIN is typed and checks its EXTRA_TYPE. If the activity is launched after some background or posted work, the intent is probably not queued yet when the tests look. The positive checks then fail at random. The negative check can pass for the wrong reason.

Screens already has waitFor(activity, className, timeout), and SettingsTest is moving to it. I'll use it here too rather than adding idles before each read. For the wrong-PIN case I assert null from a short 500 ms wait for NewsActivity. After the correct PIN I expect non-null within 5000 ms and still check isFinishing. The PIN-change test waits for START and keeps checking that the extra equals 3. The returned intent still has to launch the next screen.